The layout update classes, such as the one that sets the secondary divider ratio, refer to the Kotlin runtime through short, unclear names like l, m and l.f. That makes them hard to read and review. They should use the readable Kotlin runtime names, the same way across the code base.

Today CropPercentageLayoutUpdate extends kotlin.jvm.c.m and implements kotlin.jvm.b.l. Its method o starts with kotlin.jvm.c.l.f(it, "it"), which reads as the null-parameter check. It then casts the layout to SecondaryDividerLayout only if it is one, and otherwise returns it unchanged. None of those short names say what they are. I want to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will not add local aliases, because spelled-out names match what the sibling classes are getting.

The cast, the fallback and the method name o stay exactly as they are, so behaviour should not move. I still need to check that the Function1 and Lambda types this code compiles against declare o and take the generic parameters used here. BleedPercentageLayoutUpdate, the decoration actions, the mappers and the presenter need the same renames, including l.e becoming checkNotNullExpressionValue. A test should confirm that a SecondaryDividerLayout gets the new ratio, that any other layout comes back unchanged, and that the "it" null check still fires.